The lead form's field identifiers are named inconsistently across files. The same field shows up as Linkedin or LinkedIn, and the postal code shows up as Postcode, PostCode or Zip. Other flags and reasons have the same drift. The required-field check should use one agreed name per field, matching the value loader, the collector and the saver, so the address and LinkedIn tags resolve to the same fields everywhere.

Right now the required-field validator maps RECEIVER_LINKEDIN to GalsaRaEvent.Linkedin. For the address tag it builds an InterchangeableFields group of City, Region, Postcode, Country and Street, and that tag counts as filled when any one part has a value. Elsewhere the same concepts go by other names. The collector uses PostCode, the saver uses Postcode, and the error mapper uses DoNotCall while the loader uses Flag. These references disagree with each other, so they can't all point at one consistent set of GalsaRaEvent members. The fix is to settle on one name per field (LinkedIn, Zip, DontLogCalls, UnqualifiedReason, FieldsMode, Location) and point every reference at it. Keeping aliases or adding a lookup table would just hide the drift.

In this validator only the LinkedIn and Zip references need updating. The address group keeps the same five parts in the same order, so "any part filled" still behaves the same way. The loader, collector, saver and error mapper each need the same renames, and any other GalsaRaEvent users still need a look. A test should check that a LinkedIn value satisfies RECEIVER_LINKEDIN, and that an address holding only a zip value counts the address tag as filled.